The feedback screen's image picker is called through an opaque, single-letter builder API. Nobody can tell which options are set or what the selection limit is. It should use the image selector library's readable builder. The picker should behave the same: no camera, multiple selection, no preview, and up to six attachments in total.

Right now openImagePicker chains b_2.a() with single-letter calls: e(false), c(false), a(false), b(6 - mFiles.size()) and d(this, 0). From the names alone I can't tell which boolean is which, and that is the real problem. I'm mapping the chain onto ImageSelector.builder(): useCamera(false), setSingle(false), canPreview(false), setMaxSelectCount(6 - mFiles.size()), and start(FeedbackActivity.this, 0). I also swap the d.c.a.d.b_2 import for com.donkingliang.imageselector.utils.ImageSelector. I'm matching positions and types by inference, so I need to confirm each letter against the library before trusting that behaviour is unchanged.

The request code stays 0, so onActivityResult should still match, though its result-key lookup probably deserves a look too. The max count stays 6 minus the attachments already present. A test should open the picker with some files attached and check that the cap is the remainder. It should also check that no camera option or preview appears and that multi-select works.